After the app text template is fetched and saved, several screens post a customer-service refresh event using the bare number 115. That magic number is hard to read and easy to get wrong. The event should be posted through a named, shared code that every poster and subscriber can refer to.

In CardBindWhenRegistActivity, the onSuccess callback for the app text template checks that the model is non-null and stores it with UserPreferences.setAppTextTemplateModel. It then posts an EventCenter built with the literal 115. The same literal appears in the same kind of callback in many other classes, including UserHelper, ChoiceRoleActivity, FoodPayActivity, TeacherBindActivity, the other card-bind activities, FingerprintActivity, ChangeRoleActivity and StudentBindActivity. Nothing ties these posters to the code the subscribers compare against, so a typo or a clash with another event code would pass silently.

I'll post UserEventConstants.EVENTCODE_CUSTOMER_SERVICE from the user eventbus package in every one of these places. Its value has to stay 115 so existing subscribers keep matching. Those subscribers probably still compare against the literal and need a look so they can use the constant too. The null check and the store-before-post order stay as they are. A test should confirm that a non-null template posts an event with this code and that a null template posts nothing.